The activity that shows up to four device players, plus a full-screen mode, repeats the same "read the stored properties for the current iotId, then set up the controls" steps in every per-slot init and again in a separate full-screen helper. The copies can drift apart, so one slot or mode could set up its controls differently from the others without anyone noticing. I want every slot init and every full-screen entry to share one way of loading the current device's properties and initializing the widgets, with no change in what users see.

Right now each of the four slot init methods sets iotId from its DeviceInfoBean, shows the nickname in its item_name view, and then queries LitePal with where("iotId = ?", iotId) for DeviceProperties. If the list is non-null and non-empty it takes the first entry as mProperties, and then it calls initWidget(). The full-screen branches do the same steps through a private helper, loadFullProperties(), which runs the identical query, assignment and initWidget() call. So the same sequence lives in five places. The only difference I can find is a blank line and whether the "初始化各控件状态" comment sits before initWidget().

The problem is maintenance, not behaviour. If someone later changes how properties are chosen, for example picking a different row or resetting mProperties when nothing is stored, they have to find and edit every copy. Missing one would leave a slot whose controls reflect stale data. The full-screen helper already shows the right shape, so the obvious fix is to make that the single path.

I'm renaming loadFullProperties() to loadProperties() and not adding a second helper. The name "Full" no longer fits once the slot inits call it too. Keeping two helpers with the same body would just move the duplication somewhere else. I'll add a short doc comment on the helper saying it reads the stored properties for the current iotId and then sets the controls. I'll also keep the original comment in front of initWidget() so that context isn't lost.

Order matters here. The helper reads the iotId field and not a parameter, so every caller has to assign iotId before calling it. In the slot inits that's already true, because iotId = deviceInfoBean.getIotId() comes first. In the full-screen branches, iotId = overallBean.getIotId() also comes before the call. The calls after it stay in the same order: initRockerView() and listener registration in the slot inits, and viewMode = 2 plus registering definitionChangeListener in full screen. One edge case is kept exactly as it is. When no row exists, mProperties is not reset, so it keeps whatever the previous device left behind, and initWidget() runs with that value. That's how all the copies behave today. Changing it would be a behaviour change, so it doesn't belong in this refactor. It may deserve its own look later.

Once I've done that, there should be no callers of loadFullProperties() left. I'll search the whole file to make sure no other path uses the old name. I'll also check that List and DeviceProperties are still used after the inline copies go away. The helper still needs both, so the imports stay. Nothing outside the file should be affected, since the method is private.

For tests, I want to confirm that for each of the four slots and for full-screen entry, the widgets end up in the same state as before for a device with stored properties. I also want to cover a device with no stored properties, where mProperties carries over from the previous device exactly as it does now. A simple check is to switch from slot 0 into full screen on slot 1 and confirm that initWidget() reflects slot 1's stored row, because iotId was updated before the load.